The selection fragments keep a protected boolean named `editMode`, but it does not mean "in edit mode". It is true only when every selectable item is selected. It drives select-all and clear-all. The name misleads readers and invites misuse next to `selectMode` and edit-state handling, so it should be renamed to say what it means.

In the base selection fragment, `editMode` sits next to `selectMode`, which is 0 while browsing and 1 while selecting. Yet every subclass assigns `editMode` as "selected count equals item count". In this file that count first subtracts the placeholder row when the first item has status 1. `toggleSelectAll` then sets each real item's selection to the flag's inverse, flips the flag, and either refills or clears `selectedMedia`. `exitEditMode` resets the flag to false. Nothing here tracks edit mode, so I am renaming it `allSelected` and leaving the logic alone. That seems better than adding a second field or folding it into `selectMode`, which would change behavior.

Because the field is protected in the base class, every subclass that reads or writes it has to change too. That includes the comments in this file, MediaFragment, HiddenFolderFragment and MediaFolderFragment. Any other subclass probably needs a look as well. Select-all and selection-count behavior should stay exactly the same, and that includes the placeholder exclusion here.